The VAT tax settings screen has newer controls in its layout: checkboxes for being tax registered, international trade, VAT MOSS, the NI protocol and domestic reverse charge; text fields for the registration number and its label, the EORI number and the tax number; and containers for registration details, flat rate and returns. Screen code cannot reach any of them through the layout's binding, so it cannot read or set them. The binding should expose all of these views with suitable types, and keep every view it exposes today, so existing callers keep working.

Today the VAT settings binding class holds the root LinearLayout and a fixed set of views: switch-based toggles such as taxRegisteredSwitch, vatMossSwitch and niProtocolSwitch, edit texts such as taxRegNoEditText, eoriNumberEditText and taxNumberEditText, and containers such as taxBasisLayout, flatRateSchemeLayout and vatReturnLayout. bind() looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The newer controls with the IDs tax_registered, tax_reg_number, tax_reg_number_label, registration_details, flat_rate_layout, international_trade, vat_moss, ni_protocol, domestic_reverse_charge, eori_number, returns_layout and tax_number are never looked up. Settings code therefore has no typed handle on them.

I plan to follow the pattern the class already uses. Each new view gets a public final @NonNull field. The constructor gets a parameter for each one and assigns it. bind() sets id to the matching R.id value, looks up the view, breaks to missingId on null, and then passes the view to the constructor. The new parameters go at the end of the argument list, in the same order as the fields. That keeps the long constructor call easy to check against the signature.

I do not want to retype or rename the existing fields, for example by turning taxRegisteredSwitch into a CheckBox. The code hints at that option, because the old and new names line up almost one to one. But callers that still work with the switches and edit texts would break. Adding the new fields next to the old ones leaves every current caller able to compile. Any clean-up of the old names can happen later.

For types, the toggles become CheckBox, which needs the android.widget.CheckBox import. The number fields and the label are typed as TextView. An EditText is a TextView, so the field stays valid whether the layout uses an EditText or a plain label. I keep the containers as plain View, as registrationDate and firstReturnDate already are, so the binding does not assume a particular layout class. One edge case matters a lot: every new view is required. If any layout variant that inflates into this binding lacks one of these IDs, bind() will now throw where it used to succeed. I still need to check that each XML variant of this layout declares all of them, with compatible widget types. The cast is unchecked, so a widget of the wrong type would only fail later, as a ClassCastException at the assignment.

This is not a one-file job. The GST settings binding, the tax registration binding and the TormeTor binding need the same treatment for their own new controls. The layout XML has to define the IDs so that the R.id constants exist. Any code that builds these bindings directly through the constructor, rather than through inflate or bind, will need the extra arguments. The settings fragments or activities should probably switch to the new controls as well.

For tests, I would inflate the VAT layout and confirm that bind() returns a binding where each new field is non-null and has the expected type. I would also check that the old fields are still populated. A second test should bind a view hierarchy that is missing one of the new IDs and assert a NullPointerException whose message names that ID. Finally, a test should check that each field points to the view with its own ID, so that a swapped argument in the long constructor call would be caught.